When the square article feed loads its next page while scrolling, the new articles get added to the data, but the list does not reliably show them. The old comment also warns that this path crashes if the first page never set up the shared list. Further pages should appear as soon as they arrive, and appending them should not rely on that earlier setup.

Right now moreArticleList appends each new page straight into mResult and then calls mAdapter.loadMoreComplete(). mResult is probably the same list the adapter holds, so the data changes without the adapter being told rows were inserted. The new items only show up after some later refresh happens. The method's comment also says it needs showArticleList to have set mResult first, or addAll hits null. That ordering dependency is fragile.

I'll append through mAdapter.addData(result) instead. It adds to the adapter's own data and sends the insert notification, so I no longer depend on mResult holding the shared reference. I'll keep loadMoreComplete() after it so the next scroll trigger still fires. The empty-page branch that ends loading stays as it is.

Still to check: whether other code reads mResult and expects it to grow. A test should load a second page and confirm the item count increases and the new rows appear. A second test should confirm that an empty result still stops further loading.